The search field's "취소" cancel label uses the extension-style clickable import and reads its text style through AppTheme.typography.bodyText. Neighbouring composables call clickable through a shared extensions object instead. This file should follow that same convention so the click wiring is written one consistent way. The tap target, the CancelSearchAction behaviour and the label's look must not change.

Right now SearchFieldContent builds its root modifier by chaining an end padding of 2 dp, then VerticalAlignElement(Alignment.CenterVertically), then the clickable extension with CancelSearchAction(onDone, focusManager, viewModel). The label then takes AppTheme.typography.bodyText tinted with AppColors.subTextColor. Other call sites, such as the clear icon in ClearIconVisibility, are moving to ComposeExtensions.clickable(modifier, action). Leaving this one on the extension import would make it the odd one out, and it may stop compiling if that import is going away.

I'll pass the existing padded and aligned chain as `modifier` and the CancelSearchAction as `action`. The order stays padding, then alignment, then click, so the comment about the padding and centring being part of the tap target remains true. The text style moves to AppTheme.bodyText with the same subTextColor copy. I still need to check that this accessor exists and matches the old typography value. A test should confirm that tapping anywhere in the padded area runs the cancel action and that the label style is unchanged.